The sex radio-group listener in the one-step profile screen names its checked-id parameter `i`. The TextWatcher callbacks in the login screens use `i`, `i1`, `i2`. These names hide what each value means. Rename them to say what they hold, and leave behaviour exactly as it is.

Today the `rgSex` checked-change lambda in `initEvent` takes `(radioGroup, i)`. It compares `i` against `R.id.rb_man` and `R.id.rb_women` to set `t2`'s hint text and `sex` to 1 or 0. The value is the checked radio button's id, so I'm renaming it `checkedId`, which is what the callback's own parameter is conventionally called. The comparisons, the strings and the `sex` values stay the same, and so does the comment noting that the listener is registered before the stored sex is prefilled. This is a pure rename, so there are no new edge cases and nothing new for a test to cover.

The same cleanup applies to the TextWatcher overrides in the phone and account login activities. There I'm using `start`, `count`, `after` for `beforeTextChanged` and `start`, `before`, `count` for `onTextChanged`. Those names match the framework's parameter order, so I have to keep that order right. Both `count` positions are deliberate: in `beforeTextChanged` it is the second int, and in `onTextChanged` it is the third.